The database callbacks use project-local placeholder types for the connection, the one-argument function interface and the unit return value. They need to work against the real androidx.sqlite connection and Kotlin function types, so the schedule update actions plug into the database layer.

Today ScheduleEntityAction implements UnaryFunction and casts its argument to DatabaseConnection. Kind 0 passes that connection with the schedule to statusStore.updateScheduleStatus. Any other kind passes it to scheduleStore.silentUpdateSchedule. Both return UnitValue.INSTANCE. Those local stand-ins don't line up with what the caller probably hands in, which is an androidx.sqlite SQLiteConnection inside a Kotlin Function1 that expects kotlin.Unit back. The sibling classes, TopicNameQuery, RecordAccessor and DatabaseQueryFunction, are moving the same way, so I'm keeping this class consistent with them rather than adding an adapter layer around the old types.

The change is mechanical: implement Function1, cast to SQLiteConnection and return Unit.INSTANCE. The branch logic stays exactly as it is. The store methods updateScheduleStatus and silentUpdateSchedule still need a look to confirm they accept SQLiteConnection. A test should check two things. First, kind 0 goes to the status store and other kinds go to the schedule store. Second, each path returns Unit.INSTANCE, and a non-connection argument fails at the cast.